When a customer asks for a VAT invoice and chooses to send it to a new addressee, the area they pick (province, city, district) shows in the address field but does not reach the invoice that goes back to the order. Only the name, phone and street detail arrive, so the invoice is missing where it is to be posted. The returned invoice should carry the province, city and district the customer picked, along with the addressee's name, phone and detail address.

Right now InvoiceSelectActivity receives the picked AreaInfo under "item". It finds the InvoiceAddedVm inside the added-invoice fragment and writes a joined display string into mNewAddress. When the view model builds the OrderTaxInvoice for a new addressee, it copies acceptorName, phone and address from the new-addressee fields but never sets province, city or district. The area lives only as one concatenated label, and nothing structured is kept to fill those three fields.

I could try to split the display string back into parts, but province and city names can be the same (北京市/北京市 in the test), so parsing it is unreliable. Instead I will keep the picked AreaInfo itself on the view model in a nullable property. The activity sets it alongside the display string, and the invoice builder reads provinceName, cityName and districtName from it. If no area is picked, the three fields stay null through the safe calls rather than throwing. That matches how an unfilled field behaves today. The default-address branch should not change.

The test must pin down the full path. It saves and approves a tax invoice so the added-invoice option is usable. It opens the selector with a default address, switches to a new addressee, fills name, phone and detail, then simulates the area picker returning an AreaInfo for 北京市/北京市/东城区. After confirm, it reads the "result" OrderTaxInvoice and asserts the name, the three area parts and the detail. Using a province equal to the city means a swap of those two fields would not be caught.